AuthActivity keeps its default injector in a local typed as Injector, even though all it does with that object is serialize and deserialize the ConfirmLogin extra. The code should depend only on the serialization contract, the way ExecuteServiceActivity's codec now does, so the serialization setup is consistent across the app.

In AuthActivity, both start and the code that reads the intent call Injector.createDefaultInjector() and hold the result in a local typed as Injector. The only thing done with it is serialization. start writes the ConfirmLogin extra with it, and the read path passes it to EntityStore.deserialize to rebuild the extra from CONFIRM_LOGIN_KEY. ExecuteServiceActivity already assigns Injector.createDefaultInjector() to a Serializer field and hands that to EntityStore.deserialize. AtmPacketStream passes the same factory result straight to EntityStore, so the returned object is usable wherever a Serializer is expected.

I will change both locals to Serializer and add the import. I will not swap the factory for a different one, because both ends of the extra must be built the same way, as the comment on start says. The call in start needs a check that the serialize overload it uses accepts a Serializer. A test should pin down the round trip: a ConfirmLogin written by start comes back equal in the activity.